In the guide view, tapping a link to another website loads that site inside the guide's web view. This replaces the guide page and its bridge to the app. Links to other sites should open outside the app instead, and the guide page should stay where it was.

Right now the shouldOverrideUrlLoading handler sends Youku player links to MessageActivityEntry.enterVideo. Every other URL falls through to goToUrl, which loads it in the same web view. So a link to a third-party site swaps out the guide page, and with it the JavaScript bridge the page relies on for things like collecting guides. I want to keep goToUrl for URLs whose host matches the host of homeUrl, compared case-insensitively. Everything else goes to an ACTION_VIEW intent, so the user's browser handles it.

I match on the host rather than a URL prefix because links on the same site can use other paths or schemes. If homeUrl has no host, nothing counts as home, so those links go out too. startActivity can throw when no app handles the URI, so I catch that and still return true.

A test should follow an off-site link and check two things. The web view's last loaded URL should still be the guide list. The next started activity should be ACTION_VIEW carrying that exact link.